In MapTouchHandler, the field that holds the TilesetPalette is called `controller`. The same name is used for the constructor parameter and for the local copies in getTileAt and getTileIndex. The object is a palette, not a controller, so every read of it, like `controller.regionTiles`, `controller.gridBounds` or `controller.stage.touchDown`, misleads whoever reads it. The code that reaches the field from outside repeats the same wrong name. The field and its uses should be named for what they hold, and nothing else should change. Touch, drag, paint, erase and zoom should work exactly as they do now.

MapTouchHandler keeps one final reference to a TilesetPalette, and nearly every method goes through it. getTileAt reads gridBounds, tileWidth, tileHeight, regionTiles, overlayTiles, selectedTileset and getGlobalTileId. getTileIndex works from scratchVector. addTile locks on the palette's lock and sets cacheValid and refreshPending. touchDown, touchDragged and touchUp check visibleBounds, unproject through the palette's camera, pan using its zoom, read active, set selectedTile, and finally hand the event to the palette's stage. The reference itself is correct. Only its name is wrong.

The name `controller` is what causes the confusion. A reader sees `this.controller.camera.translate` or `controller.removeTile` and expects a controller class. What is really there is the tile palette's own state and stage. The constructor parameter and the local variables in getTileAt and getTileIndex carry the same name, so the wrong word appears everywhere. I will rename the field to `palette`, along with the constructor parameter and both locals. The class then says what it holds.

I will not add a getter or wrap the accesses, although the long chains like `this.palette.regionTiles.get(this.palette.selectedTileset)` invite it. That would mix a behaviour-neutral rename with a restructuring and make the change harder to check. I will also keep the explicit `this.` qualifiers and the local-copy pattern in getTileAt and getTileIndex. The locals still shadow the field on purpose, now as `palette` instead of `controller`. Every expression should stay the same except for the identifier.

The field is public, so outside code reaches it directly and has to be renamed too. TaskRunnable reads `handler.controller` in its long-press branch and calls `handler.controller.removeTile` there. MapGestureListener reads `paletteController.controller` to adjust zoom. Both must switch to `palette`, or the build breaks. I will leave local names in those files, such as TaskRunnable's `TilesetPalette controller`, to avoid touching more than needed. The variable `paletteController` in MapGestureListener is still a MapTouchHandler despite its name, which is odd but outside this task. I should search the whole project for other `.controller` accesses on a MapTouchHandler before I finish. Reflection or string-based lookups of the field name would not show up at compile time, so they need a look too.

The edge cases are about meaning, not behaviour. The synchronized blocks in addTile, touchDown and touchUp must still lock the same object, and after the rename that is `this.palette.lock`, the same monitor as before. The bounds check in getTileAt must keep its exact form: it returns null when the index is at or past the regionTiles array size, or below zero. It only takes a tile from regionTiles when the overlayTiles entry is non-null. The comment in touchUp about a pending long press being cancelled when `blocked` is cleared stays true and should stay where it is.

A test should check that the rename changes nothing. Build a MapTouchHandler with a TilesetPalette and confirm `handler.palette` is that same instance. Then check that getTileAt still returns null for an index outside the regionTiles range and a tile with the global id for a valid index. Also check that addTile adds the tile and leaves the palette with cacheValid true and refreshPending false. A compile across the project also matters, because it catches any caller still using the old field name.